When free knocking time has run out, knocking the wooden fish shows a hint dialog offering to watch a video. If the user confirms but no ad is available, the next knock should still leave the count unchanged and offer a fresh dialog, rather than leaving the user stuck.

Today the test only checks that once free time has run out, a knock on rl_wooden_fish shows a dialog and the count stays "0". It does not check what happens after the user taps ll_dialog_free_time_hint_confirm when no ad can be shown. The confirm path probably assumes an ad will run and finish. With no ad, that can leave the hint flow in a state where later knocks neither count nor bring up the dialog again. I still need to confirm the exact cause in the confirm handler, probably around dismissing the dialog and whatever "dialog is showing" flag or reference it keeps.

The fix should make the no-ad case end cleanly. The dialog closes, no time is granted, and the next knock builds and shows a new hint dialog. The test should tap confirm on the captured dialog and let pending work run; waitFor { true } probably serves only to drain the main looper. It should then knock again and assert that ShadowDialog.getLatestDialog() is a different instance from the first and is showing. That proves the old dialog was not just left open.